On Android 7 and later, the agenda widget loses its per-row font sizes. The sizes embedded in the stored HTML for each row are not picked up, so rows do not appear at their intended sizes. Sizes should be recognised on newer Android as well as older.

The factory compiles mPattern to find font sizes in row HTML. It only matches a font tag whose size attribute directly follows "<font" and one whitespace character, with the value quoted by ' or ". Each match's group 1 is parsed as an integer and collected into fontSizes. From Android 7 on, Html.toHtml writes sizes as CSS, in the form font-size:Npx, rather than as a size attribute. The pattern then finds nothing, and no sizes are collected.

I'll extend the same pattern with an alternation that captures the digits of font-size:(\d+)px as group 2. At parse time I take group 1 when it is non-null and otherwise group 2. This keeps one matcher loop and the existing try/catch, and older output still matches through group 1. Only one group is set per match, so the null check is enough. A test should feed both forms and check that fontSizes receives the integers from each.